The bottom-tab click handlers in EstateListActivity are named onAllSecondHouse, onNearSecondHouse and onMapSecondHouse, though this screen lists estates, not second-hand houses. The names read like copy-paste leftovers and mislead anyone tracing tab behaviour. They should describe what they actually show.

In EstateListActivity, the handlers bound with @OnClick to bottom_title1, bottom_title2 and bottom_title3 carry "SecondHouse" names. They reset mVillageListData, call setFourState for the first two, and switch to the all-city, nearby and map views. The same names appear in the rent and new-house list activities, so the wording is a copied leftover rather than anything specific to estates. I'm renaming them to onAllEstates, onNearEstates and onMapEstates and leaving their bodies alone. Only the names change.

The catch is the injector class. EstateListActivity$$ViewInjector calls these methods by name and also has them in the findRequiredView description strings. It has to be updated along with the activity, or it fails to compile. The sibling activities get the same treatment with their own nouns, and their injectors follow. A useful check is that each bottom tab still calls the right handler after the rename.